Across the app, view visibility is compared and set with raw integers (0 for visible, 8 for gone). Readers need explanatory comments to decode them, and the numbers are easy to misread. The visibility checks should read as named View constants, so intent is clear without comments and behavior stays identical.

In HideControlsRunnable.run, the popup layout is hidden only when the activity is not finishing, multiPopupLayout is non-null, and its visibility equals 0. Part of a comment exists only to explain that 0 means View.VISIBLE. The hiding call already uses View.GONE, so View is evidently available in this file. That means I can replace the literal with View.VISIBLE and trim the comment down to the finishing/missing-layout note. The condition's order and short-circuiting stay the same, so the null guard still protects the getVisibility call.

The same magic-number pattern appears in the playback timer tasks, the multi-screen refresh and playback loops, the safe-mode plan empty view, the message menu toggle, and the wifi query cancel listener. Each of those files needs the constant and, where missing, an android.view.View import. Since View.VISIBLE is 0 and View.GONE is 8, behavior should not change. A test should confirm the popup is hidden only when visible and the activity is not finishing.